The coupon dialog's listeners cast every item from ChooseCouponsDialog.getCouponsList1 to CouponsBean, because the list hands back untyped elements. These casts make the selection code noisy and easy to get wrong. The coupon list should be typed so callers use items directly, with selection behaviour unchanged.

Today CouponItemClickListener loops over ChooseCouponsDialog.getCouponsList1(dialog). It clears every coupon's select flag and sets it again only when position matches the index, so a position outside the list leaves nothing selected. Each access wraps the element in a CouponsBean cast. The cast is needed only because the accessor, and probably the field behind it, returns a raw or untyped list. ChooseCouponsClickListener does the same cast before it calls isSelect. I would rather fix the source than keep casting at every use site, so I intend to type the list and its accessor as a list of CouponsBean in the dialog.

Once the dialog's list is typed, the casts in both listeners can go, and the loop logic stays exactly as it is. I still need to check whatever fills the list and the adapter that reads it, since they must agree on the element type. The behaviour a test should pin down is unchanged. Tapping an index selects only that coupon. An out-of-range position selects none. The confirm listener reports the highest selected index as a string.